The static initializer helpers in PoolDrinkTask are called initIntConstants3 and initStrings2. The numeric suffixes carry no meaning and differ from task to task. They should use the plain names the other task classes share, so the classes read consistently and are easier to maintain.

PoolDrinkTask's static block calls initIntConstants3 and then initStrings2. The first fills a four-element intConstants array. The second sizes stringConstants from intConstants[2] and fills its entries. The suffixes are unclear and do not distinguish any overload. KillingCoreTask has the same issue with initIntConstants2, while it already calls a plain initStrings. I am renaming both PoolDrinkTask helpers to initIntConstants and initStrings. Both are private static and each class has only one of each, so the names cannot clash across classes. Call sites outside the class are probably not possible, but I will grep to be sure.

The call order matters and must stay as it is: initStrings reads intConstants[2] and intConstants[0..1], so initIntConstants has to run first. I am changing only the names, not the bodies. A test should check that the class still loads and that stringConstants has the same length and contents after static initialization.